Several commands sent to the emulated card misbehave. Under CLA 80, the cache commands 1E and 18 are served correctly but also report an invalid-APDU error first. A record read with P1 00 on a decimal-keyed file does not return the current record, which is stored as record 01. A get-challenge answer does not look like eight random bytes. A bare four-byte command to a wallet-list app gets no proper status word. And a trade whose card file cannot be encrypted must not overwrite the card file already stored. Readers and callers depend on clean, consistent answers.

In the dispatcher, CLA 80 drops from case 2 into case 3 because case 2 has no break. The inner switch of case 2 has no entry for INS 1E or 18, so both reach its default and call invalidApdu, which reports an error through the callback. The case 3 switch then serves them anyway. The caller gets a good answer and an error for the same command. I will add explicit 1E and 18 cases that just break, so they pass through silently, and correct the comment that describes the old double handling.

In ResponseParser, the xb3 1 branch builds the BIN_FILE key from P1 in decimal. P1 00 becomes "00", but the current record is stored as _01, so the lookup misses. Clamping the value with Math.max to at least 1 fixes this one branch. I am deliberately leaving the xb3 0 branch alone, since it matches P1 as hex text against cached values. The comment should say that P1 00 is read as 01 only for xb3 1.

The other fixes sit in files I still need to look at. The challenge response should be sixteen digits plus 9000. The test also rejects the pattern where every second digit is 0, which is probably how the current formatting goes wrong. A bare four-byte command (00820000) to an app whose AID_DATA comes from the wallet list should return 6D00 and not fail on the missing length byte. After sendMac2 on a trade, if the card JSON cannot be encrypted, the card file saved earlier through CardDataUtil must stay as it was.

The tests should pin down each outcome. For the failed-encryption trade: the success callback still reports the amount byte 0x64, and CardFileUtil.readCardFile still returns the Base64 of the stored text. For the cache and record commands: after SELECT, the challenge shape holds, 00B200C400 returns R1 with 9000, 801E returns 9000, and the error list stays empty. For the wallet-list app: inject it into CardState.cardJson, then check the select answer and the 6D00 status word.